Several classes, this checkable image toggle among them, still log through LogUtils2 from com.mx.brisarex.log instead of the regular LogUtils. Logging should go through one consistent utility across the project, so call sites stay uniform and the second variant can be dropped without breaking callers.

Right now LinearLayoutImageView imports com.mx.brisarex.log.LogUtils2 and calls LogUtils2.warn in onClick with the tag "LinearLayoutCheckbox" and the view's id joined with its class simple name. The same pattern appears in MultistageFragmentActivity, QuickDialDragLayer, CrashHandler and UrlDomainHelper, which use warn, info, error and, in CrashHandler, writeToFile. The need is consolidation: every caller should use LogUtils from the same package, with identical arguments and behaviour.

I am keeping this a plain rename of the import and the call receivers. I won't add a wrapper or alias for LogUtils2, because that would keep two entry points alive. I still need to check that LogUtils offers warn, info, error and writeToFile with matching signatures, and grep for any leftover LogUtils2 references in the files not listed. Nothing in the click logic changes: setChecked still flips the state and the listener is still notified. The build compiling is the main check. Beyond that, a quick check that the onClick log output is unchanged is enough.